The pickup fare delegate doesn't compile. It imports `views.get` and `fonts.FontCompat`, which aren't the AndroidX helpers it needs. Its two bottom-sheet flows also call fare-state coroutines by names that don't resolve. I want it to build again, with both flows wired to the right state collectors.

Right now `PickUpFareDelegate` pulls `get` from `views` and `FontCompat` from `fonts`. The real helpers are `androidx.core.view.get` and `androidx.core.content.res.ResourcesCompat`. I'll alias `ResourcesCompat` as `FontCompat` so the existing call sites stay as they are. The two `viewHolderScope.launch` blocks call `setPickUpFareCoroutine` and `pickupDistanceCoroutine`. The collectors that actually exist are `collectAddFareState` and `collectAllowFareState`, but they are `private` in their own files. So they have to become `internal` for this delegate to reach them.

The mapping follows their docs. The add-fare collector refetches booking details on each Success or Error, so it takes the first flow. The allow-fare collector dismisses the sheet on every Success and sends no analytics, so it takes the second. Both keep the same argument order: the delegate, `sheetBinding`, and the non-null `bottomSheetDialog`.

Tests should pin three things for the add-fare sheet: it refetches on both Success and Error, and collection stops when the scope is cancelled. For the allow-fare sheet, a test should pin that it dismisses on Success. I still need to check that every `FontCompat` call in the delegate has a matching `ResourcesCompat` method.